GridFragment, the grid screen, does not build against the standard AndroidX Fragment API or the material drawer library that the rest of the app now uses. Its lifecycle overrides, host lookups, navigation calls and detail-screen transaction all go through members with unclear names. It also still points at a detail class name that no longer exists. Tapping a cell and typing in the search box have no working handlers. The screen should use the normal public lifecycle and fragment-manager API and open the detail view on tap, sometimes showing an interstitial first. Search should filter the grid by name.

Today GridFragment overrides methods named v, x, s, y, E, C and w. From their bodies they are meant to be onCreate, onCreateView, onActivityCreated, onDestroy, onResume, onPause and onCreateOptionsMenu, but the names and signatures don't match the public Fragment API, so the framework probably never calls them. The create hook checks the fields C, t, l and z by hand to ask the host to refresh the menu. The view hook gets its activity, manager and resources through h(), s and o(). showDetailFragment constructs a BackStackRecord directly and calls c, e and g on it. The drawer is reached through drawerToggle.navigation.selectItem and a nested toggle chain, and the detail screen is created as SkinDetailFragment.

The neighbouring classes are moving to the real types. MainActivity extends AppCompatActivity and keeps a FragmentManager and a materialdrawer-based drawer. DetailFragment extends androidx.fragment.app.Fragment under that name. WebFragment already selects its entry with drawer.setSelectionAtPosition(2, false). GridFragment has to follow, or the project won't compile and the lifecycle won't be wired up.

I'll move each hook to its public counterpart with the proper signature. onCreateView takes the savedInstanceState Bundle and onCreateOptionsMenu takes a MenuInflater, which needs the import. I'll replace the hand-written flag dance with setHasOptionsMenu(true), the supported way to get the same one-time invalidate; copying the field checks would just recreate the internal logic. The host lookups become getActivity(), getParentFragmentManager() and getResources(). For the transaction I'll use beginTransaction() followed by addToBackStack with the app-name string, then replace on R.id.frame, then commit. That keeps the current order and back-stack name. For the up arrow I'll use getActionBarDrawerToggle().setDrawerIndicatorEnabled(false) plus setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). Selecting drawer entry 0 passes false, probably so the drawer's click listener doesn't fire and navigate again. The ad teardown order stays as it is: destroy and pause run before super, and resume runs after super.

The class is an item-click callback for the adapter, which receives `this`, and a SearchView query listener, but it has no implementations, so I'll add them. A tap stores the id as "imageIndex" in the static args bundle and reads ad_image_click_count from mainActivity.prefs. If the count is at least 2 and the interstitial is loaded, it resets the count to 0 and shows the ad, and the close listener is expected to open the detail. Otherwise it stores count + 1 and opens the detail immediately. That covers the case where the count is high but no ad is loaded: the user still gets the detail, and the counter keeps climbing until an ad is ready. Whatever else writes that preference, such as an onStop in the activity, still needs a look to confirm it agrees. Both query methods pass the text to gridAdapter.getFilter(). Submit returns false so SearchView still does its default handling, and change returns true.

Some fragile spots remain, and I'll keep them documented rather than change them here. mainActivity, fragmentManager and resources are static and overwritten on each view creation, so showDetailFragment uses the last values stored. onCreateOptionsMenu assumes the search item is menu.getItem(0) with a SearchView action view. DetailFragment reads imageIndex with getArguments(), so args must be set before the transaction, and it is.

Tests should check that the lifecycle methods actually run, for example under a fragment scenario where the toolbar title is set and drawer position 0 is selected. They should cover the click counter: from 0 a tap stores 1 and adds a back-stack entry named after the app. At 2 with a loaded ad it stores 0 and shows the ad. At 2 with no ad loaded it stores 3 and navigates. They should also confirm that both query callbacks pass the text to the adapter's filter and return false for submit and true for change.